The int-to-state conversion in AppHelpers returns constants through the opaque type `ta5`, even though the method is declared to return `WorkState`. The doc comment on `stateToInt` also names `ta5` instead of the state enum. This makes the mapping hard to read and check, and it ties the helper to an unclear name. It should refer to `WorkState` directly, with the same behaviour.

Today `toWorkState` maps 0 through 5 to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED by reading the constants off `ta5`. The declared return type is `WorkState`, so `ta5` is probably the same enum reached under another name. Any other value goes to `throwIllegalArgumentMessage` with "Could not convert ", the value and " to State", and the method then returns null. The doc comment on `stateToInt` names `ta5` as the type whose declaration order the round trip depends on. That is misleading, because `stateToInt` takes a `WorkState`. I want every reference to name `WorkState` and the `ta5` import to go away. I am choosing not to add something like an alias or a shared values array, because that would change more than the naming.

The order and the values stay the same, and so does the fallback for out-of-range input. Before I remove the import, I still need to check that nothing else in this file uses `ta5`. I also need to confirm that `ta5` and `WorkState` really are the same type, so no caller sees a different constant. A test should check, for each of 0 through 5, that `stateToInt(toWorkState(i))` equals `i`. It should also check that an input such as 6 or -1 still takes the error path.